The voice-playback method in the one-to-one chat screen, `openVoice`, takes a boolean parameter named `b`. The name says nothing about what it means, and the javadoc only lists `@param b`. It actually says whether the clip is one the user sent or one they received, which decides which pair of animation drawables is used. Please give the parameter a descriptive name and update the javadoc and the inline comment to match, so the next person reading or calling this method doesn't have to reverse-engineer it. Behaviour must stay exactly the same.

Right now `openVoice(String chatType, final boolean b, String filePath, View view)` branches on `b` in four places. It checks `b` when stopping the clip that is already playing, when resetting the previous clip's animation, when choosing `R.drawable.play` over `R.drawable.play2` for the new clip, and in the `onCompletion` callback when going back to `adj` or `adj1`. In each case true picks the first drawable set and false picks the second. That lines up with the sent-versus-received bubble styling, so the flag means "this is a sent message". The parameter is declared `final` because the anonymous `OnCompletionListener` captures it.

I'll rename it to `isSend` everywhere it is used. That covers the `@param` tag and the comment that explains how it picks between the two drawable sets. I'll keep `final` so the capture inside the listener still compiles. I'm deliberately not replacing the boolean with an enum or splitting the method. Either would change the signature for every caller, and the goal here is readability only. A parameter rename is invisible at call sites in Java, so callers need no edits. The other odd names, such as `viewanim` and `soundFileUrl`, are outside this scope.

The risk is missing an occurrence, and the compiler would catch that, or accidentally changing a branch. There is no new logic to test. A sanity check would play a sent clip and a received clip, tap the playing clip again to stop it, and let one finish. Each time the right `adj` or `adj1` and `play` or `play2` drawables should appear, just as before.